The data binding classes, ItemColorBindingImpl among them, call into ViewDataBinding through single-letter names such as D, B, A, x and E. That makes them hard to read and review. They should use the descriptive data binding method names, so the binding lifecycle is obvious, and behaviour should stay exactly the same.

ItemColorBindingImpl maps its views through ViewDataBinding.D(view, 3, null, viewIndexById). It overrides A to report pending work while dirtyFlags is non-zero, and B to set dirtyFlags to 1 and then call E. It overrides x to clear the flags. The constructor ends by calling B once the root tag is cleared and the binding is stored on the view. These roles match mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I give them those names. The bodies, the lock use and the call order stay as they are.

This is a rename only, so it has to be done consistently. The base class declarations and every other generated Impl, including the dialog, activity and item bindings, must move together, or the overrides will stop matching. Fields such as include.k become mContainingBinding too. Comments that cite the old names need updating. A test should confirm that a freshly built binding reports pending bindings, and that executing the bindings clears them.